A value typed into a widget's preferences menu, such as a city name containing quotes, an ampersand or angle brackets, must be saved, written into the stored desktop layout as valid attribute text, and come back unchanged after the desktop is rebuilt on restart. Otherwise special characters can corrupt the layout or change the restored value.

The menu test currently saves only the plain value "Rome". It checks the stored "#20.city" and "#20.unit" entries, looks for id="20" city="Rome" unit="f" in the layout, restarts the app, and reopens the menu. A plain word cannot show whether the code that writes the layout escapes attribute values, or whether the parser decodes them again. So the test says nothing about values that contain quotes or markup characters. I will switch the text field input to Rome "B&B" <2>, which has a double quote, an ampersand and a less-than sign together.

The test then has to pin down three things. First, the stored value stays raw, with no escaping in the "#20.city" entry. Second, the layout contains exactly city="Rome &quot;B&amp;B&quot; &lt;2>". That means &, " and < are escaped and > is left alone, so the serializer has to match that form. Third, after restart(false, false, false, false) and settle, the reopened text field shows the original string again, which proves the parse decodes the entities. The code that writes the layout attributes probably still needs a look to make sure it escapes in this exact way.